When the robot has learned guess-factor statistics for the current situation, the gun still ends up aimed by the pattern matcher, so that knowledge is thrown away. The gun should follow the learned stats when they hold a count and use pattern matching only when they don't.

Right now `onScannedRobot` ends by calling `doPM` unconditionally, and `doPM` always finishes with `setTurnGunRightRadians`. Whatever gun turn was set earlier in the handler is overwritten on every scan. That earlier turn is probably the aim from the `current` stats segment at `bestindex`. So the statistical gun never gets a say, even when `current[bestindex]` holds a real count.

I don't want to skip `doPM` entirely. It also handles the arc-movement bookkeeping that the pattern matcher depends on, and that has to keep running every tick. I'll add a boolean `aim` parameter to `doPM` instead and guard only the final gun turn with it. The caller passes `current[bestindex] == 0`, meaning "no data yet, let PM aim."

A test should build a robot on a stubbed peer and seed a single stats cell with a count. It should fire one scan and assert that the gun turn equals the guess-factor angle, not the pattern-matched one.